The LocationsWebservice class has needless temporary variables in its request code. The JSON-reading helper builds an object into a local just to return it. Each catch block in the GetAllLocations and SearchLocation requests builds an error response into a separate local, logs it, and then copies it into the shared response. This adds noise to code that is already repetitive and makes the error paths harder to scan. The cleanup should make these paths more direct without any change in behaviour: the same error codes, the same log output and the same results delivered to callers.

The JSON helper in this class reads the response body line by line into a string. It then builds a JSONObject into a local jObj and returns that local. Both request methods, GetAllLocations and SearchLocation, follow the same pattern. They try to build a BOXResponse from the JSON and log it. Each catch branch then does three things. It calls WebserviceHelper.throwError with a BOXErrors code into a local named fault, logs fault.getError() with Log.e, and assigns fault to response. After the try/catch, response is copied into a final finalResponse so the Runnable can capture it. That copy stays, because anonymous classes can only capture final locals, as the existing comment says.

The fault local serves no purpose. response is already the variable every branch writes to. So I can assign the throwError result straight to response and log response.getError(). The logging order stays the same: the error is still logged after it is built. The message text per method and per exception stays the same too. In the JSON helper I can return new JSONObject(responseBody) directly. Parsing still happens after in.close(), so any JSONException still propagates the same way.

One option would be to fold the three catch branches into a single helper, since they differ only in the error code. I'm not doing that. The FileNotFoundException branch in SearchLocation maps to BOX_EXCEPTION_LOCATION_CODE_INVALID. That has to stay a separate branch ahead of the generic Exception catch, so the ordering keeps doing its work. I also want this to stay a pure local-variable cleanup, not a restructuring. The same kind of tidy-up is probably happening in other classes, such as WebService and Syncer, where redundant locals or final copies are being inlined or renamed. Here I'm keeping finalResponse as it is, since the Runnable needs it.

There is no behaviour change to pin down beyond what already exists. A test should check that each failure path still produces the right error. An UnknownHostException should give BOX_EXCEPTION_HOST_NOT_REACHABLE. A FileNotFoundException in SearchLocation should give BOX_EXCEPTION_LOCATION_CODE_INVALID. Any other exception should give BOX_EXCEPTION_UNKNOWN_ERROR. Each of these should reach the listener through finalResponse. A successful parse should still return the same JSONObject contents as before.